The constructor of `PdfViewerBinding` takes sixteen parameters with generic, type-derived names such as `frameLayout`, `linearLayout` through `linearLayout8`, `textView` and `pDFView`. Nothing tells a reader which view each argument is. Mistakes are easy because most of them share a type and can be swapped without a compile error. The parameters should carry the names of the views they represent, matching the fields they populate. This makes the binding classes readable and lowers the risk of miswiring.

Today `PdfViewerBinding`'s constructor only forwards its arguments to `PdfViewerBaseBinding`, and every view parameter except `viewUtils` is named after its type. It has eight bare `LinearLayout` parameters plus a `FrameLayout`, a `ConstraintLayout`, two included bindings, a `TextView` and a `PDFView`. To learn which is the night-mode toggle or the bookmarks button, I would have to count positions against the base class. The same problem shows up across the binding classes, including `FileDetailBinding`, `FileItemBinding`, `BookmarkFileItemBinding` and `CardBinding`. Several abstract bindings, such as `PageNavigatorBinding` and `NoDataFoundLayoutBinding`, use a "2" suffix instead.

I'm renaming the parameters to the view roles in order. `adLayoutNative`, `rootLayout`, `viewHeader`, `llHorizontalView`, `nigthMode`, `controlsBar`, `llVerticalView`, `imageHorizontalViewing`, `floatingToolbar`, `shareFile`, `bookmarks`, `loadingLayout`, `pageLabel` and `pdfView` follow the existing view names. I keep `nigthMode` with its misspelling so it matches its counterpart, assuming the base class spells it that way; that still needs a look. Fixing the spelling would be a wider rename.

The order and types of the parameters and the super call stay the same, so callers are unaffected and behaviour does not change. The real risk is attaching a name to the wrong position. I still need to check each name against the parameter order of the `PdfViewerBaseBinding` constructor. A test that inflates the layout and asserts each public field references the expected view would catch any swap. That matters most for the eight `LinearLayout`s.